Two preview bugs. When the dance game's queued setup event runs after the game is already initialized, it initializes the Cocos renderer and gift manager again. Removing a region for a uid that isn't in the list drops another user's last region. Both should be no-ops.

The runnable queued for dance game setup always calls Cocos2dxRenderer.nativeInit with mSurfaceW and mSurfaceH, then GiftPlayCenter.initManager for FACE_DANCE. If it is queued more than once, or runs after init already happened by another path, the renderer and manager get set up twice. The run method logs the thread id before anything else, so I'll keep that and return early right after it when mIsDanceGameInited is already true. That is simpler than trying to dedupe the queueing. It still needs checking that the flag is set on the same thread the runnable runs on.

In the region removal, the code drops the last entry whenever size > 1, whatever the lookup found. For an unknown uid, index is probably negative, and someone else's region gets removed. I'll only remove when index >= 0, or when the last entry's uid equals uid. The rule that a single region is never removed stays. A test should show that removing an absent uid leaves the list unchanged, and that removing a present uid still shrinks it.